The reports view model starts its coroutines through our own CoroutineUtils.startCoroutine helper. It passes a null context, a 0 start value and a trailing mask, and these say nothing about what the call does. The same pattern runs across the UI code. I want these launches to read as ordinary kotlinx coroutine launches in viewModelScope, with the same behaviour as now, so the intent is clear to anyone reading them.

Right now FinancialReportsViewModel starts two coroutines through CoroutineUtils.startCoroutine. One is a LoadTrialBalanceCoroutine in the constructor, started after selectCurrentMonth. The other is a PeriodTotalsLoader in loadReport. Both use ViewModelKt.getViewModelScope(this), a null context, a 0 start argument and a trailing 3. That looks like the defaults-mask form of launch, meaning "default context, default start". I'm going to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults probably resolve to. Then the CoroutineUtils import can go. I'm not introducing a new wrapper, because the helper is exactly the indirection I want gone. The other callers are switching to direct launches too: the dashboard, the report detail activity, and the dialog and search listeners.

Behaviour has to stay the same. The trial balance load and the current-month load still start independently, with no ordering between them. Each loadReport call still launches its own loader, and nothing cancels an earlier one. Neither this class nor loadReport keeps the returned Job, so nothing depends on that return value. A test should check that constructing the view model triggers the trial balance load. It should also check that two quick loadReport calls both run, since nothing cancels the first, and that both stop when the view model is cleared.